The paging listeners for the search screen reach SearchActivity's paging state (loading flag, last-page flag, current page) through instance accessors, unlike the announcements screen, whose listeners and callbacks use static forms that take the activity. Search should follow the same pattern without changing any paging behaviour.

Right now SearchPaginationListener reads and writes the paging state by calling instance methods on the activity it holds. AnnouncementsActivity now exposes static wrappers that take the activity and delegate to its instance accessors, and its listeners go through those. I want SearchActivity to offer the same static forms (setLoading, setLastPage, setCurrentPage, getCurrentPage, isLoading, isLastPage) and have both SearchPaginationListener and SwipeRefreshListener use them. I'm not making the fields public, because the accessors already wrap them. loadPage and loadFirstPage remain ordinary instance calls.

This has to be a pure rerouting. In loadNextPage, loading is still set to true first. The page still advances before the call, so loadPage gets the new number, e.g. 2 after 1. The swipe refresh still resets the page to 1 and clears both flags before loading. isLoading() keeps returning the last-page value and isLastPage() the loading value, exactly as they do now. That crossed mapping needs its own look. A test should check that after loadNextPage the current page has gone up by one, loading is true, and loadPage received the updated page.